The onboarding pages refer to members of OnboardingActivity by old names. These include the entry-animation flag, the fade and pop helpers, the handler and the dp conversion. Those names no longer line up with the activity's current naming, so the onboarding pages do not compile against it. The pages should use the activity's current names and keep their current behaviour.

AnimatedPage.prepareView returns early when activity.animateEntry is false or the view is null. Otherwise it sets the view's alpha to 0. The fade loop staggers each view by getBaseDelay() plus i times 70 ms and calls OnboardingActivity.fadeInView(activity, v, delay). The activity now calls the flag animateIntro and the three-argument fade helper fadeIn. I am renaming both here and keeping the null check, the 70 ms stagger and the animatedViews.clear() unchanged.

The sibling pages need the same treatment. NamePage, SummaryPage, IntroPage, CardStepPage and CounterStepRunnable move to animateIntro, fadeIn, popIn, mainHandler, dpToPx and tweakStartPage. IntroPage's createPreviewDrawable call becomes createStyledDialog, and SummaryPage's badgeDrawable.updateAnimation becomes setAnimating. Several of these files also need the R import added. I need to check that fadeIn with the activity argument and the three-argument popIn keep the signatures their callers expect. A compile is the real check. A test should confirm that with the intro animation off, prepareView leaves alpha untouched, and that with it on, views fade in on the same staggered schedule as before.